Every screen that looks up its views through the base classes' findView helper has to cast the result by hand, in fragments and activities alike. AddProductionFragment, ProductionShowActivity, RegisterActivity, LoginActivity and others repeat the target type on every line. The cast adds noise and hides the real field type. It also has to be kept in step with the declaration by hand. The wanted outcome is that a view lookup through findView can be assigned straight to a typed field or local, with no cast. Runtime behaviour stays exactly as it is today.

Right now findView, on BaseFragment and the activity bases, probably returns a plain View. So every caller writes something like (AutoSizeGridView)findView(R.id.grid_feature_style) or (Button)findView(R.id.btn_add_production). In AddProductionFragment alone that is over a dozen casts: five grids, AddPicView, EditText, Button, LinearLayouts, ImageView, TextView and ListView. The same pattern runs through ProductionShowActivity, RegisterActivity, UserInfoFragment, LoginActivity, CommentFragment and others. The cast repeats the field's declared type, so it carries no information.

I plan to make findView generic in its return type, bounded by View, so the compiler infers the target from the assignment. The return is an unchecked cast inside the helper, and the base-class definitions still need a look to confirm where each one lives. After that, every call site only needs its cast dropped. Places that call the framework's findViewById directly, such as the spinners and linearAgree, keep their casts. Rewriting them is a separate decision I'm not making here.

Edge cases come down to inference. Assigning to a typed field or local works cleanly. A chained call like findView(id).setOnClickListener infers View, which is still fine. A call passed as an argument to an overloaded method could become ambiguous, so I'll check that compilation is clean across the project. A wrong type in a layout still fails with a ClassCastException, now raised at the call site rather than at an explicit cast. That is the same failure as before. No behaviour changes, so the build compiling without warnings is the main check. A simple instrumentation check that a screen such as the login screen still inflates and binds its buttons would pin down that nothing shifted.